The view binding classes for the training record analysis module have a problem in their bind methods. Each one looks up its TextView with a hard-coded integer view ID, and the inflate calls use the fully qualified resource class. Those literal IDs break silently whenever resource IDs are regenerated. Child lookups should follow the named resources so that bindings keep finding their views after a rebuild.

Today `bind` assigns a raw number to `id` (2131298259 here) before calling `ViewBindings.findChildViewById`. If the resource table shifts, that number can point to a different view or to none. The labeled `missingId` block would then break out and report a missing view even though the layout still contains it. Or it could quietly return the wrong view. The `inflate` call already uses a symbolic layout reference, but it spells out `com.quaravia.trainingrecordanalysis.R` in full. I'll import that `R` class and use `R.id.tv_text_iwehog` in place of the literal. I'll also shorten the layout reference to `R.layout...` so both lookups read the same way.

The same pattern repeats in the sibling bindings, each with its own `tv_text_*` name. They all need the same treatment. I'll assume each literal matches the name I'm choosing for it, and I should confirm that against the layout XML before trusting it. Behaviour on a missing child, and the attach-to-parent handling, stay as they are. A test should inflate each layout and check that `bind` returns a non-null TextView whose ID equals the named `R.id` constant.